The statistic classes, StatisticTime among them, still derive from the old Statistic base and take a LocationFix in update. The framework now works with StatisticValue and Fix. The statistics need to compile and plug into the manager again, which passes Fix objects.

StatisticTime currently extends Statistic, keeps its time source as a Statistic field, and overrides update(LocationFix, int). The manager now iterates StatisticValue elements, and the base's abstract update takes a Fix. So StatisticTime neither matches the parent type nor overrides the right signature, and @Override will fail. The fix is to re-parent it to StatisticValue, change timeSource to StatisticValue so it can hold any entry from the manager's list, switch the update parameter to Fix, and fix the @see reference.

I'm keeping the parameter name locationFix and the synchronized modifier so the body stays untouched. The body seems to use the router rather than fix accessors, but I still need to check whether it touches anything renamed on Fix, such as getPoint versus getPosition. The sibling statistics (speed, distance, pace and others) need the same re-parenting. A test should confirm StatisticTime is a StatisticValue and that update with a Fix, or with null, runs without error.